In the audio encode component, starting the encoder does not wait for activation to finish, so a failure during activation never reaches the 7301 error report. Separately, audio frames can leak when their encode task never gets queued on the handler. Both should be fixed so errors surface reliably and frame references stay balanced.

Today startEncoder calls encoder.setActive(true) and ignores what comes back. The call to get() I plan to add means setActive probably returns a future, though I still need to confirm that. If it does, activation finishes in the background and its failures never reach the catch block, so reportError(7301, e) doesn't fire for them. Waiting on the result blocks until activation is done and lets any execution exception reach that handler. The caller's thread now blocks, so I should check who calls startEncoder.

In the frame path, each AudioFrame that arrives while the component is running and not disposed is retained before its encode task is posted. The matching release is in encodeFrame's finally block, which only runs if the task runs. HandlerUtils.post throws away whether the post worked, so a dead looper leaks the frame's reference. Calling handler.post directly lets me check the boolean it returns and release the frame right away when posting fails. A test should post to a handler whose looper has quit and check that the retain count goes back to zero. A second test should have activation fail and check that 7301 is reported.